The personal-loan details screen no longer builds. Its view model still imports formatting, network, download and error-code helpers, plus loan-details state and list types, from packages the app does not provide. It also overrides an event handler that the current base view model does not declare, and it asks the web-view screen for intent builders that screen does not offer. I want the view model working against the app's real utilities, base class and web-view intent API, with the same visible behaviour: the same dates, document list, download flow, and help and EMI/pre-close pages.

Today PlLoanDetailsActVM relies on helpers from packages outside the app: extension functions for network checks, document download, date formatting and list emptiness, and an error-code mapper. It also imports DisbursedAmountBreakupItem, GeneratedDocumentItem, their comparators and PlLoanDetailsState from a separate loandetails package. It declares handleViewEvent as an override. For the help and EMI links it calls FetchAndLoadWebViewActivity.IntentFactory.createWebIntentWithDefaults with url, preCloseUrl, showEmiBtn and showPreCloseBtn. None of this matches what the app offers now. The activity is moving to a BaseActivity with only state and effect type parameters, and it already uses TextUtils2 from the app utility package. So the fix is to point the view model at the app's own pieces, not to recreate the missing packages.

For the helpers, I take downloadDocument, formatDateMillis and toErrorCode from com.evdevio.walnut.app.utility. The network check becomes TextUtils2.isNetworkAvailable(application), the same class the activity uses. The disbursal date already goes through formatDateMillis with a fallback to an empty string when it is null. The repayment start and end dates used a separate formatDate helper, which has no counterpart in the app utilities. I route them through formatDateMillis too. That assumes repaymentDuration carries millisecond timestamps, which I still need to confirm against the repository model. For isDocumentsAvailable I drop the custom isNotEmpty and use !isNullOrEmpty() from the standard library. That also gives false, not a crash, if generatedDocuments ever comes back null.

The loandetails imports go away, probably because those types now sit in the view model's own package next to the view events and effects. I should check that they resolve there before building. The override modifier on handleViewEvent has to go, because the BaseViewModel the view model extends does not seem to declare that method any more. The activity calls it directly through getViewModel(), so making it a plain public function keeps those calls working.

The web intents are the most delicate part. The only builder left is createWebIntent, which takes contentUrl, closureUrl, title, shouldForceDarkTheme and a flag named BACK_BUTTON_DISABLED, whose odd casing is unclear but is what the signature expects. For help, the content URL still comes from the help-and-FAQ preference with its built-in fallback. The closure URL is null, the title is the help_and_faq string, and dark theme and the back-button flag are both off. For EMI payment and pre-close, the content URL and the closure URL come from their preferences with empty-string fallbacks, as before. The pre-close URL now travels as the closure URL, the title is app_name, and the two button flags simply disappear. I still need to confirm that the web-view screen shows the pre-close action whenever a closure URL is present. Otherwise the EMI page would lose a button it shows today.

Other files move with this. The activity updates its BaseActivity type arguments and renames the events it sends. Document taps now send DownloadDocument with the URL, the id and the position. The error view's retry sends BackPressed(shouldReload = true). I need to make sure every event the activity sends exists and is handled in the view model's when block, and that the help_and_faq string resource exists.

Tests should check several things. The repayment dates should format through the millisecond formatter. isDocumentsAvailable should be false for both an empty and a null document list, and a missing disbursal date should still produce an empty string. DownloadDocument should log the analytics event only when TextUtils2 reports a connection. The help and EMI effects should carry intents with the expected content and closure URLs, including the fallbacks when the preferences are missing.